Confirming the delete dialog on a placed tag no longer fits the shared add-tag screen, which now names its per-tag check and user-tag list differently. Deleting must still respect each screen's protected tags and keep the user-tag list in step.

When the user confirms the delete dialog, TagDeleteConfirmListener goes through its holder to the activity. It asks isDeletable whether the selected tag may be removed. If so, it hides the view, updates the counters by tag type, and removes the tag from addedTags and tagInfos. Otherwise it shows a toast. BaseAddTagActivity now exposes isSelectable, which defaults to true, and mediaTags, which is the list handed to the tag list screen. DietHandleActivity overrides isSelectable to protect its fixed check-in title tag. The listener still names the old members, so it no longer lines up with the activity it calls into.

I'm pointing the listener at isSelectable and mediaTags rather than adding aliases back to the base class. That way a subclass override such as the diet title check governs deletion with no second hook to keep in sync. The comment above the removal still says addedTags and needs a look. A test should check two things. Confirming deletion on an ordinary tag hides its view and drops it from both mediaTags and tagInfos. Confirming on DietHandleActivity's title tag shows the toast and leaves the view and both lists as they were.